When the tool runs on a host machine rather than on a rooted Android device, root commands call whatever "su" is on the PATH. That host su can prompt or succeed and run things as the host's root. Root commands should use only the device's su and report "not rooted" when it is absent.

Right now the command runner starts a ProcessBuilder with the bare name "su", so the PATH lookup decides which binary runs. On a desktop host that resolves to the host's own su. The comment explains that a su asking for a password fails at once because no input is given. Still, the wrong su gets run, and a host su that needs no password could execute the command as host root. The cause is the unqualified name. I prefer a fixed list of the usual device locations, /system/bin/su, /system/xbin/su and /sbin/su, kept as a public static array, suPaths, next to storagePath so it can be adjusted.

I pick the first path where File.canExecute is true. If none qualifies, I log "not rooted" under the "su" tag and return false without starting a process. That matches how a failed command already reports. pathExists and the other callers go through the same runner, so they probably need no change, but they are worth a look. A test should set suPaths to missing paths and confirm that false comes back with no process started. It should also point suPaths at an executable stub and confirm that stub is the one invoked.